Swipe detection ignores how fast the finger moves. Any slow drag that covers enough distance is reported as a swipe left, right or down, so users trigger actions they did not intend. A swipe should be reported only when the fling is both long enough and fast enough in that direction.

In the fling handler, each axis check tests the absolute delta twice. The horizontal check compares absDeltaX with MIN_SWIPE_DISTANCE_X and then compares absDeltaX with SWIPE_THRESHOLD_VELOCITY. The vertical check does the same with absDeltaY. So the velocity threshold is really a second distance threshold, and the velocityX and velocityY that the fling delivers are never used. A slow drag passes as long as it is long enough. The fix is to compare Math.abs(velocityX) and Math.abs(velocityY) against SWIPE_THRESHOLD_VELOCITY. The absolute value is needed because velocity is negative when moving left or up, and direction is still taken from the sign of deltaX and deltaY.

I keep the absDeltaY >= MAX_SWIPE_DISTANCE_Y fallback as it is, so a very long vertical drag still counts as a swipe down at any speed. Diagonal flings can still report both a horizontal swipe and a swipe down in the same call.

Tests should cover these cases. A long but slow horizontal fling reports nothing. A long, fast fling reports the correct direction, including negative velocities. A slow vertical drag past MAX_SWIPE_DISTANCE_Y still reports swipeDown.